Sync processing crashes when the server payload lists deleted card IDs under "cids", or when a leave request carries "r" and "cid". The numbers arrive in a form the code does not expect. Deleted fingerprint templates should be removed and leave requests handled without crashing.

The payload and leave request are Gson LinkedTreeMaps. Gson probably parses untyped JSON numbers as Double, not Integer. The deletion loop casts "cids" to ArrayList<Integer>, and unboxing each element into an int throws a ClassCastException at run time. In the leave-request path, reqid is first read safely from "r" through Common.getLinkedTreeMapInt. When "r" is present it is then overwritten with a raw (Integer) cast of "cid", which has the same problem and would also throw a NullPointerException if "cid" were absent.

I will treat the list elements as Number and call intValue(), so any numeric type works. For "cid" I will reuse Common.getLinkedTreeMapInt with a default of 0, as the "r" read already does. A missing "cid" then yields 0 and reaches the existing early return. Which key supplies reqid stays the same. A test should feed Gson-parsed JSON to both paths. It should check that FPController.removeUserTemplate receives each cid as an int and that reqid equals the "cid" value.